Several comments in the main game class name fields and methods that no longer exist, such as scaleBy, drawLayer, flushFrame, pollPool, nextSpawn, lastRead, lastPage, scrollY and flashStart. Anyone reading the drawing, spawning, paging or flash code is sent looking for identifiers that are not there, and can misread what the code depends on. The comments should be brought in line with the names the code actually uses, while keeping what each comment explains. Behaviour must not change. This is a documentation cleanup, so nothing a player sees should differ.

The code around these comments is fine; the comments are what misleads. In the clip-handling method the closing comment speaks of a drawLayer and of flushFrame, but the method pushes a clip at its top and pops it with restoreClip, and each inner block also ends with restoreClip. The comment should describe clips, not layers. In the spawn loop the comment warns that pollPool must advance nextSpawn, yet the loop condition reads pendingMob into spawn and calls this.spawnNextGroup(). The warning is still correct: the loop has no body, so spawnNextGroup has to move pendingMob forward or return false. Only the names need fixing.

The other comments are the same kind of problem. The readNextGroup javadoc says lastRead keeps its value when a group has size zero. The field that holds the next pending entity here is pendingMob, so the comment should name it. In the actor drawing loop, screen y is computed as the negated value of py minus scrollLine, shifted right by 2. The worked example (a distance of 40 giving y = -10) is still right, but it should mention scrollLine rather than scrollY. The flash guard tests flashTime against -1 and checks that now minus flashTime is under 1000, so the comment should use flashTime and not flashStart. In the sizing comments, scaleBy appears twice. In one place it describes the animated radius, which is three quarters of size (size*12/16, with a floor of 3), so "is drawn" is the accurate wording. In the other it describes what falls as Actor.pendingCount rises, and the values declared right there are plainCount and ringCount, so "ring counts" fits.

isPastLastPage needs more care. Its comment refers to lastPage, so I want to phrase it in terms of currentPage plus one and say "count" rather than "number". I should check the method body to make sure a count equal to currentPage + 1 really counts as the last page and only a higher value is past it. I keep the same boundary rule the comment already states and only change the name it is stated against.

I am deliberately not renaming any code to match the old comments. The identifiers in use are referenced from other places in the class, and renaming them would be a risky, wide change just to fix documentation. Changing only the comments leaves every expression alone, including the shift that rounds negative values downward (-3 >> 2 giving -1), the 1000 ms window, and the size floor of 3.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Before finishing I will search the file for the stale names once more to make sure none of them remain in other comments.